Several test classes each carry their own hand-written SQL to delete test users and the rows tied to them: groups, web client state, API keys and tabs. The copies have drifted, and NtlmSignOnTest skips API keys. Cleanup should be one shared, consistent step so leftovers stop piling up.

Today TabMenuTest deletes the 'menu-cust' row from UserGroupTable. It then loops over USERWEBCLIENTSTATEPROPS, APIKeyDetails and TabDefinition, deleting rows whose user id comes from UserPasswordTable, and finally deletes the UserPasswordTable row. SignInTest repeats the same steps with a 'signin-%' LIKE pattern. NtlmSignOnTest does it for 'ntlm-%' but leaves out APIKeyDetails. The duplication is the root problem: each copy is a chance to forget a table. Every literal is also spliced into the SQL text, even though Web.sql already takes parameters.

I'll put one helper on Web that takes a LIKE pattern and binds it as a parameter. It clears the three dependent tables while the UserPasswordTable rows still exist, because their subqueries need them. It then clears UserGroupTable and UserPasswordTable. A plain name like 'menu-cust' is still a valid pattern, so TabMenuTest needs no exact-match variant. Another option would be a base class with an @AfterEach method, but the test-specific cleanups differ too much for that. All three tests switch to the helper, and NtlmSignOnTest now also drops API keys. I should check that no test name contains '_' or '%' that would match too widely. Rerunning the tests back to back would confirm nothing is left behind.